In the editable cell columns, the colour rules (gray for an empty value, red for a modified one) and the rule that enabled cells show only the first line of their value should reliably apply however the table asks for a row's colour and text.

EditableCellColumn extends ColumnTextEditingSupport<FieldEditState>. Today its getForeground and getLabelText take a FieldEditState. getForeground returns gray when getRawValue is null, red-style colouring when cell.isModified(), and otherwise null. getLabelText shows only the first line of the value for enabled cells. My guess is that the code deciding a cell's colour and text works on plain row objects, with hooks typed as Object. If so, the typed methods are overloads rather than overrides and are probably never reached from there. I still need to check the base class and label provider to confirm this.

I will make both methods take Object and cast to FieldEditState at the top, so each body stays exactly as it is. The alternative is pushing the generic type into the caller, which would touch shared code that other columns use. The cast assumes every row in these viewers is a FieldEditState. I believe that holds, but a stray row type would now fail with a ClassCastException. Any subclass that overrides either method with a FieldEditState parameter needs the same change, and I should check that direct callers passing a FieldEditState still compile. A test should cover three cases for the colour: a null raw value gives gray, a modified cell gets its colour, and an unmodified cell gets null. It should also check that an enabled multi-line value shows only its first line.